When a room's settings screen is open on the phone and Kim renames the room for everyone from his tablet, nobody checks that the open settings update to the new name. The title there could stay stale while every other view moves on. We want a test proving that the open settings screen picks up the rename (saved on the server, then announced as CHAT0004 from Kim) and shows the new name.

The suite already covers what each device hears through the room socket. It has helpers to open a room with Lee (openRoomWithLee), to put a second device in the room (leeInRoom), to send server transactions (tx), and to wait on UI state (await). I still need to look at whether ChatSettingActivity's view model listens for CHAT0004. The test is meant to catch the case where it does not. I'll drive the real flow. I open the room, tap ivChattingSetting, and build ChatSettingActivity from the intent that settingsOpened returns. Then I wait until its own socket is connected, and give it a short sleep so it can join the room. Kim's rename goes to the server first through COLABO2_CHAT_U001 with ROOM_NM. Then the tablet socket emits sendMessage with CHAT_CODE CHAT0004, ROOM_SRNO, IN_RCVR_USER_ID set to KIM and the new ROOM_NM. That order is what a real client does, so whatever the settings read back from the server also agrees.

The assertion waits until binding.tvChatRoomTitle reads "Quay crew". Its failure message includes the title as it read before the wait, which makes a stale name easy to see. Cleanup is important. Other tests find this room by Lee's name, so the finally block closes the tablet socket and resets ROOM_NM to empty on the server. If it skipped that, later tests would break in ways that depend on the order they run in.